The data module's binding mapper looks up its single layout, data__hard_code_ad, through a separate DataLayoutIds holder instead of the app's generated resource class. The other modules' mappers are moving to the generated R layout ids as well. The mapper should resolve this layout through the same real resource id the rest of the project uses, so the lookup stays correct when resources are renumbered.

At present DataBinderMapperImpl registers one layout. It stores the id from DataLayoutIds.data__hard_code_ad in layoutIds with local index 1, and it maps the tag "layout/data__hard_code_ad_0" to that same id in LayoutTagLookup.tagToLayoutId. If the holder's value does not match the id that inflation actually reports, the SparseIntArray lookup returns 0, which this file treats as "not this module". The binding then quietly fails to resolve. The other mappers are being moved to R.layout, so I'll make the same move here with net.pmandroidctt.dlctsalgebra.bkm.R, the R class the ad module also uses. A module-local R is the other option, but I'm following that choice.

Index 1 and the tag string stay unchanged. Only the id source changes. DataLayoutIds may end up with no callers, so I still need to check its other uses. A test should inflate data__hard_code_ad and confirm that both the id lookup and the tag lookup return HardCodeAdBinding.